The info dialog test confirms that the guide web view loads the right asset URL, but it never checks that the packaged guide page actually exists or belongs to this app. A missing, empty or wrong help file would still pass. The test should fail when the bundled guide is absent or is not the Magnetic Field Counter guide.

Right now infoShowsTheSensorTheRateTheLinksAndTheGuide taps the info control and checks the sensor text lines and the sampling rate. It also checks that shadowOf(guide).getLastLoadedUrl() equals the android_asset path for index_magneticfieldcounter.html. Under Robolectric the shadow only records the URL and never resolves it. So the test says nothing about whether the asset ships or what it contains. A renamed, dropped or copied-over guide file would go unnoticed.

I'll open the asset through app.getAssets().open with the same file name and read all its bytes. Then I'll assert that the text contains "Magnetic Field Counter". This catches a missing file, since open throws, and it also catches a guide that belongs to another app. Checking for a title phrase rather than the whole page keeps the test from breaking on ordinary edits to the guide. Because open throws a checked IOException, the test method needs a throws Exception clause. The UTF-8 default is fine for this ASCII phrase.